Screen transitions in the network menu are made with bare numbers: 1 for the main menu and 20 for the client network game. The same numbers are repeated across the other states, so renumbering a state silently breaks navigation. Each transition should name its target screen and stay correct if state IDs change.

NetworkMenuState switches screens with literal IDs. The connect button sets changeState to 20. The cancel button and the Escape key call game.enterState(1). The Enter key plays the "accept" sound and calls game.enterState(20). Nothing ties these numbers to the state classes they refer to. MainMenuState uses 2 for this menu, and ClientNetworkState uses 1 and 30 in the same way. My plan is to have each state expose its own ID constant and to refer to that constant, meaning MainMenuState.ID and ClientNetworkState.ID here. I prefer this to one central table of numbers because the ID then lives on the class it identifies and is only a reference away.

This requires importing ClientNetworkState from the client network package. It also means MainMenuState, NetworkMenuState, ClientNetworkState and GameOverState each need an ID field that holds their current value (1, 2, 20, 30). The state registration in the game class probably has to use those same constants, and that still needs a look. The existing behaviour has to stay the same, including the early returns when the address lookup fails. A test should check that Escape and cancel still reach the main menu, and that connect and Enter still reach the client network state.